The messages test checks the text of the posted "服务通知" service notice, but not where tapping it leads. The service notification's intent should still carry notifyType 2 even after a later SOS notice arrives, so a shared notification slot or intent cannot silently send the tap to the wrong screen.

Right now the scenario in MessagesTest asserts that the service notice row reads "有人应邀了您的需求", that five NotificationDS rows exist for the account, and that Main.notified("服务通知") returns that text. Nothing inspects the PendingIntent behind the notification. The risk is that notices share an id or that a later SOS notice replaces or rewrites the extras of an earlier pending intent. The service notice would still show the right title, but a tap would open with the wrong type. A text-only check cannot catch that.

I'll get the NotificationManager from main with Context.NOTIFICATION_SERVICE and look up the notification posted under id 2 through its Robolectric shadow. Then I'll read the saved intent behind its contentIntent and assert that the "notifyType" extra is 2. A comment will note that an SOS notice came afterwards. The test needs the NotificationManager and Context imports. Id 2 is probably the id the app uses for service notices, and I should confirm that against the app code before relying on it.